Static analysis flags several small redundancies in ConfigManager and nearby classes: a cast on a null argument, an import that would then be unused, and locals that are assigned and immediately returned. Clear these warnings so the code reads more simply, with no change in behaviour.

In ConfigManager, the config fetch passes `(Map<String, String>) null` to `HttpProxy.getInstance().getAsync`. The cast is the only reason `java.util.Map` is imported. `buildConfigUrl` also builds the URL into a local `url` and returns it on the next line. The same pattern appears in ConfigStorage's `splitNodeList` and in TransferAdapter's block-count calculation. None of these locals carries meaning beyond the expression, so I'll return the expressions directly and drop the import.

The one real risk is the null cast. If `getAsync` has an overload whose second parameter is a different reference type, a bare `null` becomes ambiguous and won't compile, or it could bind to another method. Before removing the cast I need to check HttpProxy's overloads. If more than one fits, the cast has to stay. Everything else is pure refactoring. The existing tests for URL building, node splitting and block counting (for example, a 2.5 MiB file gives 3 and an empty file gives 1) should pass unchanged, and a clean compile confirms the `getAsync` resolution.